In SidePanel, the flag that decides whether the panel's content is composed is named tooltipAvailable, but it has nothing to do with tooltips. It gates the whole content once the animated width clears the collapsed width. The name misleads readers and should say what it actually controls.

SidePanel computes animatedWidth from animatedPanelWidth(state, sourceWidth). It then sets a boolean that is true when animatedWidth > MinPanelWidth + 1.dp, with the 1dp margin absorbing spring overshoot. Inside InsetCard that boolean decides whether the Box holding the full-width, handle-pinned content is composed at all. Calling it tooltipAvailable suggests tooltip behaviour, which this code does not show, so the next reader has to work out that it really means "the panel is open enough to show content." I'll rename it to showContent. The condition, the 1dp margin and the clipping behaviour stay the same. I'm not changing logic, only the local name and its single use in the if.

This matches the other local naming cleanups in neighbouring files, such as BareTextInputTint becoming textColor and shadowImage becoming canvas. The variable is local, so nothing outside SidePanel needs updating. The existing comment still refers to the toggle staying shown during overshoot, and that comment may deserve a look. No test change is needed beyond confirming the panel still hides its content at the collapsed width and shows it once expanded.